The paged-list activities (plates, footprints, withdrawals, partner screens, friends, search and others) each have a loader method called getData_2. The name says nothing about what the method does and suggests a second, numbered variant. It should get a clear, descriptive name, used the same way in every screen, so the code is easier to read and maintain. Behaviour should not change.

In PlatesActivity, getData_2 fetches one page of plateList for the intent's "id" and the current pageNo. onCreate calls it once, and the pull-to-refresh and load-more listeners call it as well. Refresh sets pageNo to 1 first, so the response replaces the list through setNewData instead of appending. The same pattern, with the same name, appears in FootActivity, WithdrawActivity, the partner activities, MyFriendActivity and SearchActivity. The "_2" suffix hints at a sibling that probably doesn't exist. I'm renaming it to loadData everywhere rather than giving each screen its own name like loadPlates, because one shared verb keeps the call sites uniform.

The method is public, so external callers matter. BaseActivity casts itself to SearchActivity and calls the loader after resetting pageNo, so that call has to be renamed in step. I still need to check that no other class calls getData_2. I also need to update the comments that mention the old name. This is a pure rename, so no call order or pageNo handling changes. A build plus a quick refresh and load-more pass on each screen should confirm that nothing was missed.